The vcrypt command line has two key-file problems. A key file saved by a text editor ends with a line end, and that key is not read cleanly. A key that is too small prints a key-problem message but still exits as if nothing went wrong, so scripts cannot detect the failure. Key files with a trailing line end should work, and key errors should end with a distinct non-zero exit code.

Right now the key file's contents go straight into `base64key` through `getStringFromFile`. A trailing newline from an editor is probably what breaks decoding or key handling later on. Separately, when a `VcryptKeyException` is caught, Main only prints `Msg_Errors_KeyProblem` to stderr and carries on, so the exit status says nothing about the failure. I'll trim the string read from the key file. That handles "\n", "\r\n" and stray spaces, and it's simpler than asking users to save files without a line end. For the key error, I'll add a `KeyProblem` entry to `ExitCodes` and call `System.exit` with its ordinal in that catch block. The entry goes after `MessageAcquisition` so the existing ordinals don't shift.

For tests, the existing genkey round trip should write the key with a trailing "\n", which pins down the trim. A new test writes a too-small key ("AAAA"), runs encrypt, and expects three things: the `KeyProblem` exit code, empty stdout, and stderr mentioning "too small". That last check assumes the exception text says so, which I still need to confirm.